The generated Moshi adapter for the SkuConfig model in the billing package does not line up with Moshi's actual API. It imports writer and error-helper types from packages that do not resolve in this project, and it implements serialization through a method named `f` instead of overriding Moshi's `toJson`. As a result the class fails to compile as a `JsonAdapter<SkuConfig>`, and SkuConfig cannot be read from or written to JSON. The adapter should build against real Moshi, with its current behaviour unchanged: required fields, the same null and missing-key errors, and the same output shape.

Today the adapter extends Moshi's `JsonAdapter<SkuConfig>`, and its reading half already uses real `JsonReader` calls: `selectName`, `skipName`, `endObject`. Everything else goes through names that are unclear to me. The error helpers come from `jsonerrors.JsonErrors`. The writer type is `jsonbind.JsonOutput`. The serializing method is an override named `f`, and it delegates to `stringAdapter.f` and `booleanAdapter.f`. None of these match what Moshi exposes. That means the `override` modifier on `f` targets nothing, the abstract `toJson` on `JsonAdapter` is never implemented, and the delegate calls do not resolve.

The fix is to bind the adapter to Moshi's own surface. The writer parameter becomes `com.squareup.moshi.JsonWriter`. The method becomes `toJson(writer, value_)`, and the nested adapter calls become `toJson` as well. The null and missing-property errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: property name, JSON name and reader. Several sibling response adapters are getting the same correction, with the same imports and the same `Util` calls, so this keeps SkuConfig consistent with them.

I considered two other routes. One is a small local shim named `JsonErrors` in a matching package, plus an `f` alias. The other is keeping `f` and adding a `toJson` that forwards to it. Both would leave a parallel naming scheme that nothing else in the project uses, and both would hide the fact that this class is meant to be a plain Moshi adapter. Adding a dependency for `jsonbind` or `jsonerrors` makes no sense when the reader side already speaks Moshi. So I use the Moshi names directly and keep the structure of each method as it is.

Behaviour has to stay identical, and the edge cases are already described in the comments. An explicit JSON null for any of the five keys fails immediately inside the loop through `unexpectedNull`; it is not reported later as a missing property. A repeated key overwrites the earlier value, so the last one wins. Unknown names are skipped with `skipName` plus `skipValue`. After `endObject`, any field still null raises `missingProperty` with its name. On the write side, a null `value_` throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." before anything is written. Otherwise the output is an object with `identifier`, `name`, `detail`, `isPromoted`, `isEnabled` in that order. I keep the explicit `if` null check here rather than switching to `Objects.requireNonNull` as two of the sibling adapters do, since the message and exception type are the same.

Beyond this file, any other adapters in the project that still reference `f`, `JsonOutput` or `JsonErrors` probably need the same treatment. I also need to check whether callers anywhere invoke `.f(...)` on an adapter directly, because they would have to move to `toJson`. The Moshi version on the classpath still needs a look to confirm that `internal.Util` has both helpers with this signature.

Tests should pin down several things. A round trip of a full SkuConfig through the adapter returns an equal value. Serialized output has the five keys in the stated order. An explicit null for a field raises the unexpected-null error naming that field. An absent key raises the missing-property error. An unknown extra key is ignored. A duplicated key keeps the last value. Writing null throws the `NullPointerException` with the message above.